The trail models map API JSON keys such as "order_number" and "start_location" through an annotation from an unclearly named import. It should be obvious that these are JSON field mappings, so the models stay readable and keep parsing the same payloads.

RemoteTrail marks several properties with `@b(...)`, imported as `f.d.f.w.b`. The string arguments (order_number, start_description, start_location, length_unit, geometry_name) are clearly JSON key names, but nothing in the name `b` says which serializer reads it. I'll switch to Gson's `SerializedName` with the identical key strings. I'm not renaming the Kotlin properties to snake_case instead, because that would ripple into every caller. RemoteTrailProperties gets the same treatment for OBJECTID, BEZ_TEXT, URL_INFO and TYP. RemoteLatLng, RemoteTrailGeometry and any other remote DTOs probably use `b` too and need a look, as does the build file, to confirm Gson is a declared dependency.

A test should parse a sample trail JSON through the project's Gson setup and check that every mapped key lands in its property. It should also confirm that a missing or null order_number becomes a null `orderNumber`.